On the specialty personal screen, a list response that was requested before a refresh can still arrive after it. It then gets added to the freshly cleared list, so stale or duplicate items appear and paging gets mixed up. After a refresh, only responses to requests made after that refresh should fill the list.

Right now refreshData resets the page, clears mRecommendList, notifies the adapter and calls getListData. getListData fires an async request to the task list endpoint. The callback only checks mRv == null, which catches a screen that is already unbound. Nothing stops a load-more or earlier request that is still in flight from landing after the clear. Its data then goes into the new list with an outdated page. Cancelling requests through OkHttpUtil would be another option, but I would need to check whether that helper can cancel per request. A generation counter is simpler and keeps everything local.

So I add an int mListGeneration. refreshData raises it after clearing. getListData captures its value in a final local, and the callback returns early when the value no longer matches. Load-more does not raise the counter, so normal paging still works. A test should start a request, then call refreshData before the first request answers. It should check that the late answer adds nothing and that the new answer fills the list.